MainActivity controls PlayerService and reads the contact form's result using raw literals. It starts the service with the action strings "action_play" and "action_pause", and it treats result code 100 as a submitted form. These values have to match values defined in other classes. If one side is renamed, playback control or the thank-you message breaks silently. The values should be defined once and shared.

When MainActivity starts PlayerService, it sets the intent action to "action_play" when getAutoPlay() equals 1 and to "action_pause" otherwise. In onActivityResult it shows the thank-you Snackbar only when the result code is 100. RESULT_OK does not trigger it. Each of these literals is probably duplicated in PlayerService and ContactoActivity, and nothing links the copies. I want the receiving classes to own the values. PlayerService gets ACTION_PLAY and ACTION_PAUSE, and ContactoActivity gets FORM_SUBMITTED. MainActivity then refers to those names. ContactoActivity and SplashActivity are getting the same cleanup for dialog keys and the Paper book key.

PlayerService still needs a look. Its action handling should compare against the same constants. ContactoActivity should call setResult with FORM_SUBMITTED, and the constant must keep the value 100 so behavior stays the same. The autoplay rule stays as it is: only the value 1 means play. Tests should cover three things. An autoplay of 1 sends ACTION_PLAY and any other value sends ACTION_PAUSE. FORM_SUBMITTED shows the Snackbar. RESULT_OK does not.